In the emoji mixer activity, the screen setup and the custom-name dialog keep the views they touch in cryptic one-letter locals such as `t`, `r`, `s` and `v`. This makes it hard to tell which view a line refers to, for example whether `v` is the subtitle text or something else, and which recycler is the type list and which is the detail list. Please make these spots read clearly by referring to the views by their binding names. Nothing the user sees or does should change: same header setup, same lists, same dialog behaviour.

The block that sets up the screen inside `with(binding)` aliases `header` to `t`, `rcvDetail` to `r` and `rcvType` to `s`. It then reads the back button, title and language flag through `t`, hides `t.btnDone`, and wires `typeAdapter` to `s` and `detailAdapter` to `r`. Since we are already inside `with(binding)`, those aliases add nothing. They also make the type/detail pairing easy to misread, because `s` carries the type adapter while `r` carries the detail one. The dialog code does the same with `v = binding.subtitleText`, used for `isSelected` and for the click handler that trims the input and checks for duplicates.

I'll drop the single-letter aliases and use `header.*`, `rcvType` and `rcvDetail` directly. In the dialog I'll use `binding.subtitleText` at both use sites. I'm keeping the descriptive locals `btnBack`, `txtTitle`, `btnReload` and `btnClose`. Their names already say what they hold, and most are used more than once, so inlining them would only lengthen lines. I won't do a wider rename pass, because the goal is only to remove the unclear aliases.

This is behaviour-neutral as long as every reference keeps pointing at the same view. `with(binding)` resolves `header`, `rcvType` and `rcvDetail` to the same properties the aliases held. Inside the dialog function, a local `binding` from `TextImageEditBaseBinding.inflate` shadows the activity's binding, so `binding.subtitleText` there still means the dialog's subtitle and not the activity layout. I need to be careful not to swap the adapters or `itemAnimator = null` between the two recyclers. No other files need to change. A quick check is enough: the back button is visible, the reload flag is gone, done is invisible, the tabs show the type list and the grid shows the faces. In the dialog, tapping the subtitle still saves a non-empty trimmed name, and the close button still resets and dismisses.